HTML-formatted strings are converted to display text by two separate helpers in different packages, and screens pick one or the other, including the Midanix error dialog. We want every screen to use one shared conversion so HTML text renders the same everywhere.

The Midanix error dialog builds its subtitle with `errorMessage.fromHtml().toString()`, using the helper imported from the bare `extensions` package. Other screens import a `fromHtml` from `app.extensions` instead. So the same kind of text can go through different conversion code depending on where it is shown. That is the inconsistency I want to remove. I'm moving call sites onto a single helper in `app.extensions` under a distinct name, `fromHtml2`. I'm not quietly redirecting one of the existing `fromHtml` functions, because callers I haven't migrated yet would keep compiling against it and could change behaviour without anyone noticing. A new name makes every migrated call site explicit.

In this file only the import and the `setSubTitle` call change. The dialog tag, title, heading and button text stay as they are. `.toString()` still drops spans, so the subtitle is plain text.

Other screens need the same import switch: the Flex fragments, the retention family details, the offer and chat view holders, the eSIM footer and the Compose text view. At the retention sites the nullable receiver with `?.` still produces the string "null" when a bullet is missing, and that needs a separate look.

A test should check that an error message containing tags and entities reaches the subtitle as decoded plain text with no markup.